When a user deletes a banner image and then picks a new one, the image names sent with the banner order no longer match the pictures on screen. The new picture is inserted in front of the old entries instead of taking the freed slot, so the wrong file names, or stale ones, can go to the server. Each slot's name should stay tied to its slot.

In new_Banner, advertismentImage starts as an empty ArrayList, and each pick calls add(0, …), add(1, …) or add(2, …) depending on which slot it fills. That is positional insertion, not assignment: a pick into slot 1 after slot 1 was deleted pushes the other names along, and the list drifts out of step with img_1_path, img_2_path and img_3_path. A pick that targets a slot beyond the current list size would probably also throw IndexOutOfBoundsException. I want the list to always hold three entries, one per slot. So I'll start it as three empty strings via Arrays.asList and replace the adds with set on the matching index. That keeps index i meaning slot i+1, with "" for an empty slot, instead of trying to keep insertion order in sync.

The delete handlers and the code that builds Pic1/Pic2 from the list still need a look. If delete calls remove on the list, it shrinks it and a later set breaks, so it should probably clear the slot to "". The request building has to cope with blank entries. In BannerJobsTest I'll extend the delete scenario: add red and blue, delete the first, pick green (it should fill slot one), delete the second, then assert Pic1 is the green name and Pic2 is "".